The barrage item and layout-listener APIs have been renamed. The item's text field is now `text` instead of `content`, and the listener callback is now `checkSpannedText` instead of `onItemChanged`. The cached-layout renderer still uses the old names, so it no longer builds against them. It needs to follow the rename and keep its behaviour.

Today the renderer does two things. When no invalidation is needed it notifies `layoutListener` through `onItemChanged(item, drawOnly)`. If `item.content` is non-null it builds a `StaticLayout`. With flag 1 set (`needMeasure`) the layout uses the text's desired width, and the result is stored into `item.width`, after which the flag is cleared. Otherwise the stored `item.width` is reused. The item's field and the listener method have probably been renamed elsewhere to `text` and `checkSpannedText`. The new callback name suggests the listener's job is to prepare spanned text before it is laid out.

The fix is purely mechanical. I point the null check, both `getDesiredWidth` and `StaticLayout` constructions, and the listener call at the new names. I leave the flag handling, the width rounding and the alignment parameters as they are. I still need to check that other renderers and listener implementations use the new names too. A test should confirm two things: a re-measured item gets its width from its text and has flag 1 cleared, and the listener is called only when invalidation is not needed.